In the post media list, video items that use a timed thumbnail sometimes show the wrong frame. The frame is pulled in the background, and when a row is recycled or rebound while that work is still running, the old result can land in the reused image view. A video can then show another video's thumbnail. Also, switching the adapter into editing mode hides the add button, but the list does not redraw, so the button stays on screen. Each video row should only show its own thumbnail, and entering edit mode should update the list at once.

Right now, when a video item has a thumbnail time, the bind code starts a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.Default). That coroutine calls loadVideoThumbnail with binding.ivVideo, and on failure it falls back to the image URL. Nothing keeps a reference to it. If the VideoViewHolder is recycled, or bound again for a different item before extraction finishes, the stale coroutine still writes into the same ImageView. The newest bind does not always win. Separately, setEditing sets showAddButton = false but never notifies the adapter, so the add-button row stays until something else triggers a rebind.

The fix I want is to tie each extraction to its holder. I'll give VideoViewHolder a nullable Job field and assign the launched coroutine to it. On every bind I cancel any earlier job first, which covers a holder rebound without going through recycling. I'll also override onViewRecycled to cancel the job when a VideoViewHolder is recycled. I'm not replacing the ad-hoc scope with a shared adapter-level scope: that would still need per-holder tracking to tell which load belongs to which bind, and a per-holder Job is the smallest change that does that. For the editing case, calling notifyDataSetChanged when editing is switched on is the simple way to drop the add button; a finer notify would need the button's position, which I'd rather not depend on here.

One thing to check is whether loadVideoThumbnail and the fallback path resume in a way that honours cancellation. If they switch to Main via withContext, cancellation will take effect there, but blocking frame extraction may still run to completion before the check. A test should bind a holder to video A, rebind it to B or recycle it before A's extraction finishes, and assert the image view ends up with B's thumbnail, or is not overwritten after recycling. Another test should assert that enabling editing removes the add-button item.